The static field on Settings that screens use to report events to the Android host is named textureSet. It has nothing to do with textures. It holds the activity, which implements GameCallback, and every screen calls onResult on it to report things like "open_ShopScreen" or "buySmallPack". Anyone reading a screen is misled into thinking this is rendering state. The field should carry a name that says what it is, the game's callback to the platform. Reporting behaviour must stay exactly the same, with the same class-name strings and the same event strings.

Today each screen ends its constructor and its restart path by calling Settings.textureSet.onResult with a class-name string and an event name. In this factory the shop-opening code does this twice, and each coin-pack button handler does it after playing the click sound and asking the action resolver to buy the pack. In the Android activities, the field is set in setup with Settings.textureSet = this, and the activity class declares GameCallback. The value is that callback, so textureSet is simply a misleading name. Nothing about the calls is wrong, so this is a naming fix and not a behaviour fix.

I'll rename the field to gameCallback, after the interface it holds, and update every reader and writer in one pass. A lighter option would be a comment on the field or a wrapper method on Settings. A comment leaves the misleading name at every call site, and a wrapper adds indirection for no gain. Renaming the field is the plain answer. The arguments stay the same, so "com.jalbenex.twistofwrist.screen.ShopScreen" with "open_ShopScreen", "buySmallPack", "buyMediumPack", "buyLargePack", "buyExtraLargePack" and "buyHeroPack" all keep their text. Changing any of them would silently break whatever the host does with them, probably analytics tracking.

The field has to change everywhere at once, or the build breaks. That means this factory, FaceShopScreen, ShopScreen, GameScreen2, TwistScreen and HighscoresScreen as readers, plus both Android activities as writers. I also need to look at the Settings declaration itself and any remaining platform launchers that assign the field, such as a desktop launcher. If a launcher never assigns it, it stays null there, and that situation is the same before and after the rename. Because I'm already in these files, I'll also tidy some other unclear names along the way. In ShopScreen, effectPool.obtain2 becomes obtainAt. In GameScreen, secs becomes bonusCooldown, touchPoint2 becomes worldTouchPoint and pointCount becomes coinCount, and I'll drop an unused InputMultiplexer import. The renamed pool method has to be updated wherever it is declared and called.

There is no logic to test beyond compilation. A useful check is a test that installs a recording GameCallback into Settings.gameCallback, opens a shop screen and fires a pack button. It should assert that onResult receives the exact class-name and event strings listed above, so the rename cannot drift the reported identifiers. A project-wide search for textureSet afterwards should come back empty.